When fetching the content model while resolving a page, the request's ModelUtil is switched to ISOLATED mode. If fetching the content model throws, the mode is never switched back to LIVE. Later users of the same ModelUtil in that request then stay isolated. The mode should always return to LIVE.

Right now this method in PageLauncherImpl calls setIsolationMode(ISOLATED) on the ModelUtil it gets from httpRequest, then calls getContentModel, then calls setIsolationMode(LIVE). The reset only runs if getContentModel returns normally. If that call throws, the ModelUtil stays ISOLATED. Any other code in the same request that uses ModelUtil.from(httpRequest) probably gets the same instance and quietly runs isolated. The existing comment already admits there is no finally.

I'll wrap only the getContentModel call in try/finally and put the reset to LIVE in the finally. contentModel is declared before the try so it can still be used afterward. The exception still propagates as before. Everything after the fetch stays outside the try: the getLocator call and the dynamic node lookup run in LIVE mode, the same as today. A test should make getContentModel throw and then check that the ModelUtil for that request reports LIVE. A second test should check that the normal path still ends in LIVE.